The promotion browser table model is full of bare numbers whose meaning can only be recovered from comments. Examples: the folder-tree selection kind passed as 1, a cell value type reset to 0, and conflict-dialog results compared against 1000. The promote/demote manager also encodes "optional" and "compulsory" baseline member status as 1 and 0. These literals are easy to get wrong and drift silently if the underlying values ever change. I want these call sites to refer to the named values the library already defines for those meanings, with no change in behaviour.

Today the table model tells the folder tree selection model what kind of node it is selecting by passing the literal 1. It does this in three places: in the constructor when applying the default form folder (or the root folder as fallback), and in setRTPInfo. When no editable columns exist, it resets the cell reference's value type with a literal 0. The two RTP creation paths return true only when ILConflictDialog.checkForConflicts returns 1000. The surrounding comments exist mainly to explain those numbers, which is a sign the numbers are carrying meaning they shouldn't.

The cause is simply that the calls were written against raw integers rather than the symbolic values. GenericTreeNode.eFolder stands for the folder node kind, ValueType.VTNone for "no value type", and ILConflictDialog.DS_OVERRIDE for the disposition result the callers treat as success. I'm relying on these constants having the same values as the literals they replace (1, 0 and 1000 respectively). Before committing I'll confirm each definition against the library. If any of them differs, the change stops being a pure refactor and alters behaviour. That is the one real risk here.

I prefer referencing the existing constants over introducing private constants in this class. Local copies would still duplicate the values and could diverge from the library's own definitions. Moving to an enum-typed API would ripple into the selection model, cell reference and conflict dialog signatures, which is far more than this cleanup needs. Keeping the method signatures as they are means callers elsewhere are untouched. It also means ValueType.VTNone has to be acceptable to setValueType as it stands, and I still need to check that.

The comments should shrink accordingly. The note about the no-editable-columns branch no longer needs to mention "type 0". The note on the createRTPInfo overload should drop the "returns 1000" explanation, since the comparison now reads for itself. It should keep the point that setRTPInfo runs first, so a blank name throws before the browser is asked to create anything. That ordering is still real and worth stating.

The same cleanup belongs in the promote/demote manager. There, execBLSetMembTypeStatus is driven by 0 for clearOptionalMembers and 1 for setOptionalMembers. The action-name check assigns typeStatus the same way. BaselinePIVBrowser.BLPIVTYPE_COMPULSORY and BLPIVTYPE_OPTIONAL express those directly, and the comments spelling out the 0/1 mapping can go. That file needs the BaselinePIVBrowser import. This one needs imports for GenericTreeNode and ValueType. The string comparison with == on action commands in that manager is untouched by this work, so I'm leaving it alone rather than mixing concerns.

For tests, the main thing to pin down is that behaviour is identical. A test should check that constructing the model with an empty or null default folder selects the root folder with the folder node kind. With a non-empty folder, it should select that folder with the same kind. With no editable columns, the cell reference should end up with column -1 and the none value type, and the model should be disabled. createRTPInfo should return true exactly when the conflict dialog yields the override disposition and false otherwise. setRTPInfo should still throw on a blank name before any browser call. On the manager side, setting and clearing optional members should still pass the optional and compulsory status values respectively.